The GDPR consent dialog code is hard to follow because of its names. The activity field is called `localRef`. The id that is passed back along with the consent result is called `gdprResponseId`, but it is really a callback id. The buttons are `gptButton` and `gdprButton`, which say nothing about what they do. The view lookups also carry casts that add nothing. I want this class renamed so it reads clearly and matches the naming used in the neighbouring dialog and notification helpers. The dialog must behave exactly as it does today, including the consent value and ids handed back to native code.

Today `GdprDialogRunnable` stores the activity as `localRef`, along with `localGdpr`, `consentChecked`, `gdprRequestId` and `gdprResponseId`. In `run()` it inflates the consent layout and looks up the terms link, the privacy link, the continue button and the consent checkbox. Each lookup goes through an explicit cast. It then wires the link listeners. If `localGdpr` is false, it hangs a `ConsentCheckListener` on the checkbox so the continue button follows the checkbox state. If `localGdpr` is true, it enables the button outright. After `dialog.show()` it attaches `ContinueClickListener`, which dismisses the dialog and calls `fireNativeCallback` with `gdprRequestId`, the second id, and "1" or "0". Nothing here is broken. The problem is that the names mislead: the second id is the native callback id, not a response, and `gptButton` is actually the terms (GTC) link.

My plan is pure renaming. `localRef` becomes `activity`, and `gdprResponseId` becomes `gdprCallbackId` in the field, the constructor parameter and the assignment. The buttons become `termsButton` and `continueButton`. I also drop the casts on `findViewById`, since the generic signature infers the type from the assignment. That probably holds given the compile SDK the project already targets, but I'll confirm it builds. I'm not restructuring the two separate `localGdpr` checks into an if/else, even though the code invites it. Keeping control flow identical keeps this change trivially reviewable, and the ordering comments about when listeners attach stay true.

These are package-visible fields read by the sibling listener classes, so the rename ripples outward. `ContinueClickListener` reads `owner.gdprResponseId` and must switch to `owner.gdprCallbackId`. `DeveloperLinkClickListener`, `OpenPrivacyListener` and `ConsentCheckListener` probably reach the activity through the owner. They still need a look for any use of `localRef`, and whoever constructs `GdprDialogRunnable` positionally needs no change. I'm also applying the same naming cleanup to `WebViewDialogRunnable` (builder, webView) and `ScheduleNotificationRunnable` (builder, channelId, no redundant `Application` casts, a single `app` reuse). That keeps the dialog helpers consistent. In the notification code the defaults value for the sound case is written as the named constant rather than a bare number. I have to make sure it is the same value so nothing changes at runtime.

A test should pin behaviour, not names. When `localGdpr` is false, the continue button should start disabled and follow the checkbox. When it is true, the button should be enabled immediately. A preset `consentChecked` should still reach the checkbox listener. Clicking continue should dismiss the dialog and fire the native callback with the original request id, the same callback id passed to the constructor, an empty string, and "1" or "0" matching the checkbox.